Closing a travel plan wipes the local plan and shuts the plan screen even when the server rejects the request, so the user sees the plan gone while it still exists remotely. Separately, a failure while handling a load response leaves the map and city counts stale, and redrawing the route stacks duplicate arrow markers on the map. Plan state should match the server, and the map should draw cleanly.

In the response handler, the "closePlan" branch calls activity.deletePlan() and activity.finish() without looking at the status, so a server-side failure still clears the plan locally and closes the screen. I want both calls to happen only when AppContext.Success matches list.status, and keep the early return so no redraw runs in either case. The detail activity's "closePlan" handling has the same flaw, so it needs the same status check before its toast and finish(). The catch block today swallows everything silently. I plan to print the stack trace. For a "load" response, I also want to fall back to updateCityNums() and drawLine(), because the map still has to reflect whatever state exists, and I wrap that fallback in its own try so a second failure cannot escape.

drawLine removes the old polylines but never removes the arrow markers, so they pile up on every redraw. At the top of drawLine I remove every Marker in arrowMarker and clear the list, next to the existing polyline cleanup. Tests should check three things: a non-success closePlan keeps the plan and the activity; repeated redraws leave exactly one set of arrows; and a parse failure on load still refreshes the counts.